The reward video agency misbehaves in several ways. Selecting a platform crashes when every ready platform has weight 0. Impression limits never apply, because each show clears the counts instead of adding to them. The five-minute failure lock lapses if a load is attempted while locked. Load errors and the initialization event carry a key that the error handler probably cannot map back to blocks. The agency also has to work with the reworked platform adapter API (preload, renamed video callbacks, appKey/appSecret/thirdBlockId config), so the Kuaishou and GDT reward adapters can run under it.

The weighted pick sums the ready platforms' weights into `w` and then calls `rand.nextInt(w)`. If every candidate has weight 0, `w` is 0, and `nextInt` throws on a bound that is not positive. That kills the load. A config where all weights are 0 most likely means no preference, so I will return a uniform pick, `rdyp.get(rand.nextInt(num))`, when `w <= 0`. Skipping weight-0 platforms would leave nothing to choose from. Cases where only some weights are 0 keep using the cumulative-interval logic unchanged.

`PlatformWrapper.unlock` runs after a show and calls `ImpressionStore.reset` on the block id and on `buildCacheKey(cacheKey, priority)`. So every impression sets the count back to zero, and `impressionLimit` can never be reached. The fix is to call `increase` on the same two keys. The suffix has to stay the same as in the lookups, otherwise the counts land under a different key.

The lock is fragile in two ways. `isLocked` requires `failCount == 3`. A locked `load` also goes through `onAdLoadFailed`, which calls `recordFailure`. One load attempt during the lock therefore pushes the count to 4, and the lock ends early. I will change the check to `>= 3`. The locked path will also send the error event (type 12, code 400201) straight to the listener without recording a failure, so the lock runs for its full 300000 ms measured from `failWindowStart`. It has to send the event itself, because the block waiting on it still needs its failure callback.

Event types 11 and 12 carry `cacheKey`, while `onError` resolves blocks from the source key. These are probably not the same value, so an init or load failure never finds its blocks. I will pass `config.getSourceKey()` for those two events. Events 21, 22, 23 and 30 carry a block id and keep `cacheKey`; I am leaving those alone.

Other changes follow from the adapter API. Platforms now expose `preload(activity, appKey, thirdBlockId, appSecret, listener)`, and the new Kuaishou and GDT adapters call listener methods named `onPlayFailed` and `onAdTypeChanged`. The wrapper therefore calls `platform.preload`, fills `platformId`, `placement` and `platformAlias` from `getAppKey`, `getAppSecret` and `getThirdBlockId`, and renames its overrides to `onVideoStarted`, `onVideoFinished`, `onVideoClicked`, `onAdTypeChanged` and `onPlayFailed`. The show path's own fallback call also becomes `onPlayFailed`. The runnables for the background load, config fetch and callbacks move into their own classes under clearer names. Those classes need static accessors for the lock, listeners, pending and failed load maps, handler, init flag, SDK config and a few private operations. I still need to check each new task class against the behaviour of the inline one it replaces.

Tests should cover the following. A block whose ready platforms all have weight 0 loads without throwing. A platform's impression count goes up by one per show, and it drops out once it reaches its limit. After three failures, a fourth load attempt inside the window does not call `preload` and still sends the 400201 error to the block's listener, and the platform stays locked after that. A load failure reaches the right block's listener. A silent stub platform that records its lifecycle calls can check that `preload` is invoked through the new API.